The contact jobs tests have no check that bulk deletion in select mode respects edit permission on shared contacts. When a user selects two shared contacts and deletes them, only the one they may edit should go to the trash. The one marked as not editable should stay untouched. Without a test, this rule can break without anyone noticing.

The suite already covers the shared side-menu label and sync, but nothing exercises deleting a mixed selection. I want a scenario with one editable shared contact ("도매센터", id 4) and one non-editable one. Rather than change the fixture, I add contact 9 straight into the server store with "allow_editing" set to "N" and a different owner, fk_user_info_no 102. Then I call MainActivity.requestSyncData and wait until both names appear in the shared list. This also confirms that synced rows land in the open view.

Next the test enters select mode through the top bar's buttonThree, taps rows 4 and 9, presses the delete imageButtonTwo and confirms. The wait condition is that contact 4 is trashed and selection mode has ended, so the whole operation has completed. Only after that do I assert that contact 9's "trashed" flag is still false. Checking it earlier could pass too soon.